MarcarPonto2Fragment no longer builds against the current DialogUtils2 helper. Its dialog calls still use the old named parameters of DialogText and showSimpleDialog. The affected dialogs are the permission-denied prompt, the offline-mode "saiba mais" info dialog, and the request-error dialogs. Update them to the helper's current parameter names so the screen compiles again. Each dialog must look and behave as before: same titles, messages and button labels, and the error dialog keeps its error styling when the request type is "TYPE_ERROR".

Today the fragment builds dialogs with named arguments that DialogUtils2 no longer has. In the permission-denied dialog and the two error-request dialogs, DialogText gets `stringText` and `stringRes`. The offline-mode info dialog and the error dialog pass `dialogType` to showSimpleDialog. The helper now names these `text`, `textId` and `type`, and Kotlin named arguments fail to compile after a parameter rename. The fix is to move each call site to the new names.

I keep the arguments named rather than passing them by position. `DialogText(textId = null, text = errorRequest.title)` makes clear that the text is a literal string and not a resource, and that stays readable. I can't do a blind search-and-replace of `dialogType`, though. showThreeOptionsDialog in PontosOfflineViewModel still takes `dialogType`, so only the showSimpleDialog calls here should become `type`. I'll check each function's signature before renaming. Other callers of DialogText also need the `stringText` to `text` update: PermissionsController, PontosOfflineViewModel, AMockLocationController, HojeMapaFragment and PontosOfflineFragment. TimerLoopUpdate also touches this fragment's binding and now sets month and day through setter calls, so I'll check that it compiles too.

Behaviour should not change. The "TYPE_ERROR" branch still passes the error type, and the other branch keeps the default. The permission message still formats `permissionName` with underscores replaced and capitalized. Beyond a clean build, a test should check two things for the error path. When `errorRequest.type` is "TYPE_ERROR", the dialog uses DialogTypes.TYPE_ERROR and shows `errorRequest.title` and `errorRequest.msg`. For any other type it uses the default. The offline info dialog should still come up as TYPE_INFO.